The UpdateChecker code is cluttered in a way that makes it harder to read than it should be. It stores values in single-use temporaries, and its action dispatch repeats the same refresh-and-redisplay body under two separate cases. Tidy it without changing any behaviour, so later readers see at once which actions share handling.

Right now the record-store load reads record 1 into a local byte array and passes that array to pageStore.load. It only does this when getNumRecords() is nonzero, so an empty store leaves pageStore untouched. In the dispatch switch, 100001 and 100000 each call pageStack.setRefresh(true) and then showCurrent() as separate blocks, with 100038 placed between them. A comment above 100001 explains that the two are the same. Case 100038 fetches "HBRainBowMsgUpdate" into a local PageRequest and then opens it.

I'll pass getRecord(1) straight into load and open the page request inline. I'll also stack case 100000 directly under 100001 so they share one body, which makes the comment unnecessary. Each case still ends in break, so nothing falls through unintentionally. Any other action id still does nothing. Call order is unchanged: setRefresh comes before showCurrent, and the record read still happens before closeRecordStore. A test should confirm that 100000 and 100001 both set refresh and redisplay, that 100038 opens that page, and that an empty store leaves pageStore as it was.